The interactions list and the feeds list each decide whether to label a holla as "HollaredBack" or "Hollared" by comparing its type to a bare 3. The magic number hides its meaning and can drift from the holla type definitions. Both places should use the named holla-back type, so the labelling stays readable and in sync.

In InteractionsAdapter the row label comes from a ternary on holla.getType() == 3. It yields "HollaredBack@" plus the receiver's username for type 3 and "Hollared@" for every other type. A comment has to explain what 3 means, and FeedsAdapter makes the same check with its own literal 3. If the type numbering ever changes, both literals would go stale without any error. I want the check to refer to the holla-back type by name, through HollaManager.HollaType.HOLLA_BACK. A new local constant in each adapter would just duplicate the value, so I'm keeping one source of truth in the request layer. That means importing HollaManager in both adapters.

The comparison only works unchanged if HOLLA_BACK is an int equal to 3. If it were an enum, == against getType() would not compile or would mean something else, so I'll check its declaration. The output strings and the else branch stay exactly as they are. A test should pin down that a type-3 holla still gets "HollaredBack@username" and that other types get "Hollared@username", in both adapters.